The wallpaper module writes its ARouter paths as hard-coded strings such as "/wallpaper/route/ACTIVITY_WALLPAPER_SETTING". They appear in the route annotations and again wherever other screens navigate. One typo in any copy means the setting screen or the category fragment silently fails to open. Route paths should be defined once in a shared place, so a declaration and every caller always agree.

Right now WallpaperSettingActivity declares its @Route with a literal string. WallpaperCategoryFragment does the same, and both it and WallpaperDataAdapter call ARouter.getInstance().build() with that same literal to open the setting screen, passing "category" and "position" extras. Nothing ties these strings together, so a rename or misspelling in one place only shows up at runtime as a navigation that does nothing. I'll point every @Route annotation and every build() call at constants in the shared route module, WallpaperModuleRoute, with ACTIVITY_WALLPAPER_SETTING and FRAGMENT_WALLPAPER_CATEGORY holding the current path values. Annotation arguments must be compile-time constants, so these need to be const vals for @Route to accept them. Keeping the values identical means ARouter's generated tables don't change. Other modules that navigate here by the old literal probably still need a look.

While editing I'll also tidy two small things. The never-reassigned wallpaperManager becomes a val. In CacheUtils, a stray Uri.fromFile expression before return true does nothing, so it goes. A check should confirm that the category tabs and the list items still open the setting screen with the right extras.